The trial-offer recharge dialog should only appear when there is enough time left to act on it. When it is opened with too little time left (for example, about two seconds before the offer ends), it should close right away. Today it stays on screen with no countdown running, so nothing ever closes it and the user sees a stale offer. I want it gone at once in that case, and a test that pins this down alongside the existing countdown behaviour.

RechargeDialog only starts its countdown when enough time remains before the bean's end time; otherwise initViews asks for a dismiss and leaves countDownTimer null. The problem is timing. initViews runs inside super.show(), before the dialog counts as showing, so that dismiss does nothing. The dialog then opens with no timer to close it later. The normal path still works: with five seconds left the countdown runs and the dialog closes once time is up, as the existing test checks.

The cleanest fix is to override show() in RechargeDialog. After super.show() returns, if countDownTimer is still null, call dismiss(). By then the dialog is showing, so the dismiss takes effect. I considered posting the dismiss to the main looper from initViews. That would briefly flash the dialog and make the test depend on idling the looper. Moving initViews out of the show path would touch BaseDialog, which other dialogs probably rely on. A null countDownTimer is already the signal for "no countdown started", so I reuse it instead of adding a flag. I should still check that nothing else leaves countDownTimer null on a valid show.

For the test, the trial helper needs an explicit end time instead of always using now plus 5000 ms. The existing callers keep passing now plus 5000. The new case passes now plus 2000 and asserts the dialog is not showing, with no looper idling. That shows the close happens synchronously inside show, which the helper probably calls. A plain Activity host is enough there, since nothing is confirmed.